The three login result handlers for fix, OTP and PUK logins in LoginViewModel name their parameter loginRes2 and their local session session2. The numeric suffixes suggest a second or alternate value where there is only one, so readers stop to check whether another resource or session exists. These handlers are nearly identical and get compared side by side when login behaviour is reviewed. Their names should plainly say what they hold: the login result resource and the session taken from it. What the handlers do at runtime should not change at all.

Right now handleFixResult, handleOtpResult and handlePukResult each take a Resource2<WindSession> called loginRes2. On Success they track the result, store the remember-me flag, save the session through the repository, read the WindSession into a local called session2, and return its customer id after hiding the loader if it is non-null. On Failure they track the failure, show the status dialog when the status code is "ERR-STATUS-01", and otherwise post the Failure to errorEvents. The PUK handler also returns null early when the failure still carries data.

The logic is fine to follow; the names are the problem. The suffix "2" on loginRes2 and session2 hints at a first resource or an earlier session that a reader should look for, and there isn't one. The type itself is called Resource2, so loginRes2 reads as if it copies the type name rather than naming the role. In three near-copies of the same method, that noise makes it harder to see where they actually differ: the tracking call, whether getError() is null-checked before use, and the PUK early return.

I'm renaming the parameter to loginResource and the local to session in all three methods. Both names describe what the values are, and session matches the WindSession type without inventing a qualifier. I thought about collapsing the three handlers into one method that takes the tracking call as an argument, since the code clearly leans that way. But they are not quite identical. The fix handler null-checks getError() and the other two don't, and the PUK handler has its extra branch. Merging them would force decisions about those differences, and that is a behaviour change that belongs in its own reviewed piece of work, not in a naming cleanup. For the same reason I'm not touching the existing comments or the accountId local, even though the comment notes that accountId is never reassigned.

The rename has to be complete inside each method. Every getData(), getError() and instanceof check, and every (Failure) cast passed to errorEvents.postValue, must use the new name, so no stray reference to the old identifier is left to break the build. Both identifiers are local to their methods. Callers pass the resource by position, so nothing outside these method bodies needs to change, but I'll still grep the class for loginRes2 and session2 to be sure no other method shares those names in a way I'd want to keep consistent. There is no risk from shadowing a field called session, because these methods never refer to any such field.

The edge cases are the existing branches, and all of them must behave exactly as before: a null resource, a Success whose data is null or whose customer id is null, a Failure with the "ERR-STATUS-01" code, a Failure with any other code, and for PUK, a Failure that carries data. Since only the names change, none of those paths moves. The order of calls stays the same: tracking, setRememberMe, saveSession, then hideLoader.

A test here should pin down behaviour rather than names. For each of the three handlers it should feed a Success with a customer id and check that the id is returned and saveSession and setRememberMe are called. It should feed a Failure with "ERR-STATUS-01" and check that the status dialog path runs. It should feed a Failure with another code and check that errorEvents receives that same Failure. If those tests already exist, they should pass unchanged. If they don't, writing them now gives a safety net before anyone tries the larger consolidation.